When I apply a percentage discount to the last product and that product has no gross total, the discount line ends up with a net and a VAT amount but no gross value. For example, 10% on a 0.004 × 10000 line gives a gross price that is missing. The discount line should carry a gross equal to its net plus its VAT, so totals and printouts agree.

In JDialogAplicaDiscount, the percent branch checks totalValoareTva against zero. When it is zero, it computes valoare and valoare_tva from totalValoare and totalTva separately, each negated, scaled by the percent, and rounded HALF_UP to precizie. pret is set to valoare, but valoare_cu_tva is never assigned in that branch, so the discount's gross is left unset. The other branch derives everything from valoare_cu_tva. The simplest consistent fix is to set valoare_cu_tva to valoare plus valoare_tva after both are rounded. That keeps the three figures adding up exactly, which recomputing gross from a rate would not guarantee. I'll also update the comment's example to show all three values: -5.00, -0.95 and -5.95.

The test should force that branch. It uses a line whose tiny unit price shows as 0.00 at precision 2, which is why its gross total probably comes out as zero. It applies 10% on the last product and pins net, VAT and gross as -4.00, -0.96 and -4.96.